The blog data model cannot hold some fields the social feed server now returns. Trade-order posts carry a volume value (sent as "volumn"), and it is lost on both the blog and its order-dynamic section, so trade cards cannot show lot size. The hot section's file entries and the labels entries are empty classes, so image and avatar URLs, their thumbnails, the file type, and each label's id and pinned flag never reach the UI. The blog model should capture all of these so that feed screens can render trade volume, attached images and pinned labels.

At present BlogBean maps trade metadata on the blog itself: symbolName, accountIndex, tradeType, brokerName, openPrice, profit and related fields. The same set is repeated in the nested OrderDynamicBean. Neither level has a volume field, so the volume value is probably dropped when the JSON is parsed. HotBean.FilesBean and LabelsBean have no fields at all. Any file or label objects in the payload will parse into empty instances, which gives the adapters nothing to show.

I will add a String field named volumn with a getter and setter to BlogBean and to OrderDynamicBean, placing it after tradeType. The name has to match the wire key exactly. A correctly spelled name, or a serialized-name annotation, would need the parser setup checked, and the sibling models already use volumn: SocialRecommendFeedResponse and SocialBlogListModel.ItemsBean gain the same field in this batch. Matching them keeps the names consistent. The type stays String rather than double because the other models store it as String, and it avoids losing precision on lot sizes. Callers can parse it when they need a number. FilesBean gets avatarUrl, avatarUrlThumbnail, imageUrl, imageUrlThumbnail and an int type. LabelsBean gets a boolean labelTop and a String id. I use plain bean accessors throughout, matching the rest of the file.

Older payloads without these keys leave the fields null, false or 0, so the UI code that starts reading them will need null checks. That code still needs a look. The code that copies feed response items into BlogBean probably also has to carry volumn across, or the value will never arrive. A test should deserialize a sample blog JSON that has volumn at the top level and inside the order dynamic, plus a hot file entry and a label entry. It should then assert that each value is read, and that a payload missing these keys still parses.